The Garbero tests check that a session refuses to start when GARBERO_DISABLED=true. They never check that a session can start again after that in the same run. That gap could hide disabled state that lingers. The tests should also show that a listener which removes itself when login finishes does not break the normal login flow.

Right now the disabled-config test only asserts that startNewSession returns false under GARBERO_DISABLED=true. It then reloads GARBERO_DISABLED=false and stops. Nothing checks that a new config, such as MODE=qa with a valid key and server URL, lets a session start and log in. So if the disabled state stuck around in Garbero or its client, no test would catch it. I plan to start a session right after the disabled attempt and assert that startNewSession returns true and that awaitLogin succeeds. Then I call Garbero.finish() so the next test starts clean. The existing reload of GARBERO_DISABLED=false stays last.

In the login test, I'm registering an OnLoginFinishedListener that calls removeOnLoginFinishedListener on itself from inside the callback. This covers the case where a listener changes the listener set while Garbero is still notifying listeners. The test should pin down that start() still returns true, that an active session exists, and that isStarted holds.